The example caller does not yet answer every facade route in memory, and no test drives those routes over HTTP with their callbacks. Its main class should also follow the project's logging style, so the example reads as a clean reference for integrators.

ExampleApplication builds its logger by hand: a private static final Logger named log, taken from LoggerFactory for its own class. The example's callback listeners probably log through that field. Since the example is being reworked around new in-memory controllers and an HTTP test that boots ExampleApplication, I want its boilerplate to match the rest of the project. The event classes use builders, so Lombok is probably already in use there. Lombok's @Slf4j produces an equivalent field, also named log and bound to ExampleApplication. Existing log calls and the logger category stay the same.

The one thing to check is that Lombok is on the example module's compile path, with annotation processing on. If it is not, the build fails at every log call. No behaviour changes, so no new assertion targets this. The test only needs the application context to start and the listeners to keep working.